Several names in the player class describe something other than what the code does, and that makes it hard to read. The flag that is set while the hero is in the swapped, energy-draining form is called as if the hero were carrying something. The counter that goes up on each death is called as if it counted completions. Methods for being hit, knocked back, dying and being vulnerable are named after grabbing, kicking, rebirth and movement. There are also one-line aliases that only forward to other methods. Names should match behaviour across all callers and tests, with gameplay left exactly as it is.

In PlayerActor, the boolean `carrying` goes true when key 49 ("1") is pressed with energy above zero. At that point the sheet switches to the swap layer and `transitionStart` is stamped. `updateEnergyTimer` then drains one energy per second while the flag is set, and restores `previousLayer` when energy runs out. GameScene2 reads the same flag to pick `transformedPortrait` and to flash the energy bar. Enemy uses it for score factors, and the tests pair it with `transformationSprite`. So it means "transformed", and I will rename it `transformed`. Likewise, `completedCount` is only incremented in `checkDead` when life drops to zero or below. GameScene2's `getDeathPenalty` multiplies it by 50, and GameOverTest expects 1 after the fatal blow. It is a death count, so it becomes `deathCount`.

The method names are off in the same way. `startKickAnim` sets state 26 and animation 35. It is what runs when an attack box hits the hero and the hero can continue, so it is a knockback: `startKnockback`. `startReborn` is called from GameScene2 when the gunner collides and `canContinue` holds, so it is `startHurt`. `startGrab` plays `sfxCancel` and begins the death sequence, so it is `startDying`. `canBeGrabbed(distance)` checks state and vertical distance before damage is applied, so it is `canBeHitAt`. `canMove` is only used to gate damage from the airborne gunner, so it is `isVulnerable`.

There are three wrappers that add nothing. `isGrabbed` returns `checkDead()`, `startHold` calls `startKickAnim`, and `startSpecial` calls `startFall`. Leaving them in place under better names would keep two names for one operation. I prefer to delete them and point callers at the real methods. LevelScene's bomb handler uses `isGrabbed`, `startGrab` and `startHold`; it will call `checkDead`, `startDying` and `startKnockback` directly. I still need to search the project for `startSpecial` callers, for example anything about the cannon, and switch them to `startFall`. If I miss one, the build will fail, which at least makes it visible.

Behaviour must not shift. `checkDead` keeps its side effect of incrementing the counter. Calling it directly from LevelScene is exactly what `isGrabbed` already did, so deaths are still counted once per call. I need to make sure no caller now ends up invoking `checkDead` twice in a row, because that would double the death penalty. The state checks inside `canBeHitAt` and `isVulnerable` stay exactly as they are. Only the names change.

Callers outside the file need updating too. GameScene2 uses the flag in the key-7 check, the HUD flashing, the portrait, the shake on contact, and the collision paths. Enemy uses it in the four score branches, and Pickup uses it in its interact check. The two tests, GameOverTest and PlayLevelTest, read the fields directly. The comment about the low-energy flash should also say "transformed". Since these are public fields, any other reflective or external access should get a quick grep.

For tests, the existing ones cover the important contracts once renamed. PlayLevelTest checks that pressing 1 sets `transformed`, shows `transformationSprite`, drains energy, and that pressing 1 again clears the flag and returns to state 0. GameOverTest checks that a single fatal blow leaves `deathCount` at exactly 1, which would catch a double-counting mistake in the LevelScene rewrite.